When Fresco's native code fails to load, the app falls back to a pipeline with native code disabled, but that fallback can still try to use native memory chunks. It then fails again on devices without the native library. The fallback should run entirely without native code.

Right now, when Fresco initialization fails, the catch block logs the error through GarnetecLogger and calls Fresco.shutDown. It then reuses imagePipelineConfigBuilder, sets experiment().setNativeCodeDisabled(true), and initializes again. Reusing the builder keeps the OkHttp client and the disk cache, which is what I want. The catch is that disabling native code in the experiments does not change which memory chunk type the pool uses. The builder probably still prefers native memory chunks, and those need the same native library that just failed to load. So the fallback can probably crash or throw on the same devices it exists for.

I want to pin the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the same builder, right beside the native-code flag, so the fallback path is fully Java-side. I'd rather do it only in the fallback than set buffer memory for everyone. The normal path should keep the faster native chunks on devices that support them. I'll also update the comment so it says native memory chunks are dropped too.

A test should force the initial setup to fail and then check that the rebuilt config uses buffer memory with native code disabled.